The activity result handling in the shop picture-set detail screen compares result codes against a bare 0 to decide whether the album picker or the camera returned something. Related screens do the same with bare -1 values, and some need comments just to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named result codes so the intent ("the user did not cancel") is obvious, with no change in what happens after picking or taking a photo.

In onActivityResult the branches for IMAGE_REQUEST_CODE (album, single pick) and CAMERA_REQUEST_CODE (camera) are guarded by "resultCode != 0". That 0 is Activity.RESULT_CANCELED, so each check means "proceed unless the user backed out". The outer condition combines album-not-canceled with any camera result. Inside, both the setType == 3 path (no crop) and the other path repeat the not-canceled check per request code before reading "paths" from the intent or decoding temporary_holder.jpg from DCIM. The logic is fine; the literal just hides what it tests.

I am replacing every "!= 0" on resultCode in this method with "!= RESULT_CANCELED", which the activity inherits, so no import is needed. I keep the "not canceled" form instead of rewriting to "== RESULT_OK": a picker that returns a custom non-zero code would otherwise stop being handled, and this cleanup should not change behaviour. The same goes for the outer condition's shape, where the camera request code still gets in regardless of result and relies on the inner check. That structure, and the setType == 3 album branch reading data without a null check unlike the other branch, probably deserve a separate look, but I am not touching them here.

Other activities are part of the same cleanup. One compares against -1 for its request codes 1001 and 10024, and another calls setResult(-1, ...). Those become RESULT_OK and the comments that only explained -1 go away. A test should confirm identical behaviour: a canceled album pick or canceled camera capture must not call handleImage, while a successful one does, for both setType 3 and the cropping path.